The click handler that serves the feedback screen, the picture-import button, the permission dialog and the home drawer still calls toast and popup methods through unreadable short names such as a0_2.a, a_4, q(), a(2000L) and d(...). The surrounding listeners are moving to the descriptive names of the toast utility and the popup library. This handler should match them, so that its toasts, dialog options, show and delayed-dismiss calls can be read and maintained. The user-visible behaviour should stay exactly as it is now.

Today ClickAction branches on kind. The first branch checks the feedback input: seven or more trimmed characters show a submitted toast and finish the activity. Six or fewer show a "must be 7 characters" toast, and an invalid phone number gets its own toast. All three toasts go through a0_2.a. The picture-import branch assigns the options to a_4 on a MediaImportingDialog, calls q(), then a(2000L). The permission branch calls d(...) with a ripple callback. None of these names says what it does, and the other listeners in this package are being rewritten against ToastUtils and the popup's named members: popupInfo, show(), delayDismiss(), dismissWith().

I'll swap the calls one for one, leaving the conditions, strings and timing alone. a0_2.a becomes ToastUtils.showShort with the same message text, and the import becomes com.blankj.utilcode.util.ToastUtils. On the importing dialog, a_4 becomes popupInfo, q() becomes show(), and a(2000L) becomes delayDismiss(2000L). The options are still set before show(), as the sibling files do. For PermissionDialog, d(...) becomes dismissWith(...), still fed androidx.compose.material.ripple.a(dialog, 22). That callback object is unclear to me, and renaming it is outside this change. I'm leaving the BaseBindActivity.showToast path for an empty selection, and the drawer branch, as they are.

The short names probably map to these members, but I need to confirm that ToastUtils.showShort really is the same short toast. A mismatch would be a silent behaviour change. Tests should pin down the feedback bounds: six trimmed characters are rejected, seven accepted, and an invalid phone number shows its toast without finishing. They should also check that the import dialog auto-dismisses after 2000 ms.